The storage-access activity, which asks for write access before a face is removed or saved, is tied to a permissions wrapper and helper that the project should not depend on. It also builds the "go to app settings" dialog by setting fields with unclear names on AppSettingsDialog and starting its holder activity by hand. This is brittle and hard to read. It also blocks the move to standard, published library APIs that the rest of the app is making. The activity should get the same permission prompts and the same settings dialog using only the public EasyPermissions API.

Right now the activity implements Permissions.PermissionCallbacks. It checks and requests WRITE_EXTERNAL_STORAGE through Permissions.hasPermissions and Permissions.requestPermissions with request code 24, and forwards onRequestPermissionsResult to the same wrapper. On API levels above 29 it skips all of that and opens the tree picker. That branch does not touch permissions and stays as it is. The denial path lives in onPermissionsPermanentlyDenied. It asks PermissionsHelper.shouldShowRationale for each permission and stops at the first one that returns false. It then builds an AppSettingsDialog with a nine-argument constructor and reads fields named C, B and z off it. From those it wraps the dialog in an Intent to AppSettingsDialogHolderActivity under "extra_app_settings" and starts it from an Activity or a Fragment host. What those fields mean is unclear from the names alone. That is exactly what makes this block fragile.

The cause is the same across the app. Code reaches into library internals instead of calling the public surface. Sibling files are moving the same way: the delete listener goes to MaterialAlertDialogBuilder with setMessage and setPositiveButton instead of poking builder.P, and DetailFragment moves to Fragment with onCreateView and onViewCreated. The fix here is to implement EasyPermissions.PermissionCallbacks directly and use EasyPermissions for the check, the request and the result forwarding. PermissionHelper.newInstance(this).shouldShowRequestPermissionRationale replaces the old rationale check. AppSettingsDialog.Builder covers the dialog: setRationale, setTitle, setPositiveButton, setNegativeButton and setRequestCode(16061), then build().show(). The builder handles launching the holder activity, so the manual Intent and the Activity/Fragment dispatch can go.

I considered keeping the wrapper and only cleaning up the dialog block. That would leave two permission layers and still depend on a class I want gone. Calling the library directly is simpler, and it matches the interface the library actually dispatches to. That interface is also why the override has to be renamed to onPermissionsDenied. EasyPermissions.onRequestPermissionsResult reports denials through that callback, so keeping the old name would mean the denial handler never runs.

Behaviour I want to keep exactly: request code 24 for the storage request, the "Please grant permission!" message, 16061 as the settings request code, and the title_settings_dialog, ok and cancel strings. The rationale loop keeps its shape. With an empty permission list, showRationale stays true. Otherwise it stops at the first permission that should not show a rationale. I am not changing the condition that decides whether the dialog appears. ensureStorageAccess still calls legacyStorage.prepare() and then removeDownload() on the pending DetailActivity once permission is held.

The imports follow from this. Context and Fragment are no longer needed once the manual dispatch is gone. AppSettingsDialogHolderActivity disappears, and EasyPermissions and PermissionHelper come in. DetailView now lives under the listener package, so I need to check every other user of app.views.DetailView and move them together. I also need to make sure nothing else still implements or calls the old Permissions wrapper before it can be dropped. onPermissionsGranted has to match the EasyPermissions signature too.

For tests, the new Robolectric DetailActivityTest already opens DetailActivity with a catalogue face and checks title, author, downloads, visibilities, the image and the first chip. A follow-up test should probably drive this activity under API 29 or lower with the permission denied. It should assert that a denial with no rationale starts the settings dialog with request code 16061, and that a grant leads to prepare and removeDownload. On newer API levels it should assert that the tree picker is launched instead.